In the banner carousel, a banner with no thumbnail shows the wrong picture. When a recycled row is bound to such a banner, it still displays the image of whatever banner it showed before. This is misleading in a scrolling list. Banners without a thumbnail should show no stale image, for both plain and video banners.

Right now onBindViewHolder in BannerAdapter only touches holder.bannerImage when getThumbnail() is non-null, loading base_url plus the thumbnail with rounded corners through Glide. The existing comment even says a null thumbnail leaves the image as it was. Because RecyclerView reuses holders, the previous banner's bitmap stays in the view. It is also possible that a Glide request still in flight for the earlier banner finishes and writes into the view afterwards. Both view type 0 and the video type with the play icon have the same gap.

I'll add an else branch in both places that calls Glide.with(context).clear(holder.bannerImage). This is better than just setting a null drawable, because clearing through Glide also cancels any pending request bound to that view, so a late load can't bring the old image back. The comment needs rewording to match. A test should check that binding a holder first to a banner with a thumbnail and then to one without leaves the image empty, for both view types.